The choose-algorithm screen is built against older package locations for the algorithm repository, case-updated event and Rx helpers, and against a list-model accessor that has since been renamed. It needs to work with the current code layout so that tapping a flagged case still opens its algorithms and tapping a row selects that algorithm.

Today the activity pulls AlgorithmRepository from app.state.cube.algorithm, CaseUpdatedEvent from app.state.cube.data.events, and itemClicks/toObservable from app.state.cube.util.rx.extensions. Those locations have probably moved. The repository now lives as SessionRepository under app.algorithm, the event under app.quadenia, itemClicks under app.cube.lite.common.extension.utils, and toObservable under app.cube.model.shape. I will import SessionRepository with an alias of AlgorithmRepository. That keeps every existing call site in the class the same, and it is a smaller edit than renaming every use. In onAdapterReady the click mapping calls getModels()[it].getModel(). The wrapper accessor is now currentModel(), so I switch to that and leave the cast to ItemChooseAlgorithmModel and the SelectAlgorithm flatMap as they are.

Still to check: does SessionRepository keep the same method signatures the activity calls on AlgorithmRepository? That needs a look. A Robolectric test should open the screen from a flagged case in CaseListFragment. It should check that the rows match SessionRepository.getAlgorithms(caseId), that only the first row allows delete, and that the first row's checkbox is checked. It should then tap the second row and check that its id is stored as the selected algorithm, both in the Realm CaseRecord and in the repository cache.